On the recipe list, unliking an item leaves its collect count unchanged. For example, an item showing 5 still shows 5 after unlike, while liking it moves it to 6. Repeated like and unlike toggles therefore make the number drift upward. The same wrong value goes to the analytics call. The count should go down by one on unlike, both in the series list and in the "maybe like" list. The displayed number and the reported number should agree.

The like handler in the adapter branches on whether the item belongs to a series list or to the maybe-like list. Both branches read `getCollectCount()`, call `setLike(isLike)`, and set the count to `collectCount + 1` when liking but to plain `collectCount` when unliking. They then call `notifyItemChanged` on the matching adapter from `seriesAdapterMap` or `likeAdapterMap` and pass the same expression to `VsUtils.sendCollectionData`. The comment in the first branch spells this out: 5 stays 5 on unlike. That asymmetry is the bug, because every like adds one and nothing ever takes it away.

The fix is to use `collectCount - 1` in the unlike case. It goes in four places: the setter and the analytics argument, in both branches. I keep the duplicated ternary rather than pulling it into a local, so each branch stays easy to compare with the other. I also rewrite the comment so it describes the symmetric behaviour. One edge case I see is a count that is already 0 when an unlike arrives. That would now go to -1. That probably only happens if server data and `isLike` disagree, but it needs a look.

A test should start from a bean with count 5 and drive the like handler with `isLike` false. It should check that the bean's count becomes 4 and that `sendCollectionData` receives 4. With `isLike` true, both should be 6. Both branches need covering, and a like followed by an unlike should return the count to its starting value.